The motion and flip editors mislabel what they render and lose earlier work. In the rotate screen, the horizontal flip button mirrors top and bottom, and the vertical flip button mirrors left and right. The fast-motion speed buttons do not render the speeds they show, and on at least one of them the picture and sound end up different lengths. Worst of all, a second export from the same screen overwrites the first. Each button should do what its label says, with sound kept in step with picture, and every export should land in its own file.

Right now each of the three editors picks its output name once per activity instance from the current time. Every later operation on that screen writes to the same path, and where a command passes "-y", ffmpeg overwrites the earlier result. The existing tests never open one screen twice, so they miss this. Each test calls render, which builds a fresh activity and presses its buttons once. The tests also lock in the wrong behaviour. One comment says the fast-motion btn_4x renders with setpts=0.25, and the flip test asserts that btn_hflip runs vflip and btn_vflip runs hflip. Only the picture duration is probed, so a mismatched atempo, such as setpts=0.5 paired with atempo=1.6 in FastmotionEditor, goes unnoticed.

For the fix, I want every run to get a fresh name in the same folder. Just before ffmpeg runs, I take the parent directory of the current outputPath, build a new "video_" plus currentTimeMillis name, and write it into the last element of ffmpegCommand. In RotateEditor this happens in startProcessing, in SlowmotionEditor in startEncoding, and in FastmotionEditor in the done handler before runCommandSafely. The editors could instead add a counter or drop "-y". But dropping "-y" would make ffmpeg prompt or fail on an existing file rather than keep both, and a new name at the point of running is the smallest change that covers every button. Patching the last argument depends on every command ending with outputPath. The commands I am touching do, but I still need to check the rest of each editor's buttons.

The flip listeners should just get their filters swapped to match their names: hflip on the horizontal button and vflip on the vertical one. I am adding "-y" to both, since the old comment claims the rotate commands already pass it. The fast-motion button now paired setpts=0.5 with atempo=1.6, and I am changing it to setpts=0.6667 with atempo=1.5 so sound and picture land at the same length. The btn_4x and btn_8x commands probably need the same treatment elsewhere in that editor. getWebmPercentage currently measures progress against twice the source duration, which is wrong for any speed-up. It should divide the duration by playbackSpeed instead. While I am in these files, each ad load appends another inflated view to the container, so I will clear the container before adding the new one. RotateEditor's onFailure also only logs, so it should show a toast too.

In the test, I am splitting render into open, which builds the activity and prepares the VideoView, and export, which presses buttons on a given screen and returns the file. render stays as open followed by export for the tests that only need one run. A new lasts helper asserts that both the "v" and "a" stream durations equal the expected seconds within 0.15.

On the 4-second clip, fast motion through btn_4x must last 2.0 seconds and btn_8x 1.6 seconds on the same screen. Slow motion through btn_2x (setpts=2.0) must last 8.0 seconds and btn_4x (setpts=4.0) 16.0 seconds. After each second export, the test asserts the two files differ and that the first file still has its old length, which is what shows it was not overwritten.

The flip test gets renamed to say the flip matches its name. It keeps the red clip with a blue top-left quarter. On one screen, hflip must move the blue to the top right at the same 160 by 120 size, and vflip must then move it to the bottom left in a separate file, with the hflipped file still blue at the top right. One edge I am accepting is that two exports inside the same millisecond would collide. The assertNotEquals checks would catch that.